The success callbacks in our HTTP callback base classes name their payload parameter `nt`, which tells a reader nothing about what it holds. Subclasses inherit that name when they implement `onGetSuccess`. The parameter should have a descriptive name so callback code reads clearly, with no change in behavior.

In HttpBaseCallBack, doNext takes the parsed value as `nt` and checks whether it is a BaseResponse. It then switches on getResult_code: 200 posts onGetSuccess to the UI thread, and -1 posts onGetFailure with "请求异常！". A value that is not a BaseResponse counts as a failure. The abstract onGetSuccess also declares its parameter as `nt`. The name is unclear and carries no meaning. I'll call it `data` in doNext, in the lambda that captures it, and in the abstract onGetSuccess, so the code and the doc comment describe the same thing.

This is a pure rename. The branching, the threading and the failure messages stay exactly as they are. Java does not bind overrides by parameter name, so existing subclasses keep compiling. For consistency I'll make the same rename on onGetSuccess in HttpBaseListCallBack, and I'll probably align the implementing classes too. Nothing new needs testing, but a test should still confirm that a result_code of 200 delivers the same object to onGetSuccess.